The per-defense detail screen for the Builder Crusher is hard to read and maintain. Its base class, ad loader, banner view, ad size, native ad options and logging helper all go by short, meaningless names, and so do the methods called on them. Nobody can tell at a glance which call loads an ad, destroys the banner or pauses it. The same problem runs through the sibling detail screens. I want these screens written in terms of clearly named types and methods, consistently across all of them, with no change to what they display or to how ads are requested.

Right now the screen extends `i_2` and keeps its banner in a field of type `f_2`. It builds the native ad through `d_2.a_2`, calling `b`, `c`, `b.P3` and `a`, and sizes the banner with `e_2.a`. Native ad options are passed as an `lt`, and failures are logged through `u90.h`. The lifecycle hooks call `a()`, `c()` and `d()` on the banner. The comments describe the intent well, but the calls under them read like noise. When I check whether `onPause` really pauses the banner, I have to trust the comment, because the call itself doesn't say so. Other screens have the same problem and add to it. One uses `w0`, another `AdLoadListener`, another `h9.d_2`, all for the same native-ad-loaded role.

The fix is a rename, not a restructure. The base becomes `AppCompatActivity`. The loader, size and view become `AdLoader`, `AdSize` and `AdView`. The builder calls become `forNativeAd`, `withAdListener`, `delegate.setNativeAdOptions` and `build`, and the requests become `loadAd`. The banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and teardown uses `destroy`, `pause` and `resume`. Our own helpers move to packages named for their role: `callbacks.NativeAdLoadedListener`, `display.DisplayUtils` with `getMetrics`, `adrequest.AdRequestFactory` with `createRequestBuilder`, and `adinternal.NativeAdOptions` and `AdLog.error`.

I considered leaving the names alone and adding comments, and I considered lifting the repeated ad setup into a shared base activity, since every detail screen clearly duplicates it. Comments alone don't help, because the next reader still can't search for `pause`. A shared base would change structure in many screens at once and make the work hard to review. A like-for-like rename keeps each screen's behavior line-for-line identical, so any consolidation can come later on top of readable code.

Several behaviors have to survive exactly. The native ad request is still sent before `MobileAds.initialize`, and nothing waits for initialization. A `RemoteException` while setting native options is only logged, and the loader is still built and asked for an ad. The listener is still constructed with `(1, this)`. The banner is created inside the posted `Runnable`, so `onDestroy` and `onPause` can run while the field is still null. The null guards stay. The ordering also stays: the banner is handled before `super` in `onPause` and after `super` in `onResume`. The dp width is still truncated with an int cast of `widthPixels / density`.

The renames ripple outward. Each moved or renamed helper needs its definition updated to match, and every caller needs updating too. That covers `DisplayUtils`, `AdRequestFactory`, the native-ad-loaded listener, the builder's delegate field, `NativeAdOptions` and `AdLog`. The sibling screens need the same treatment. In the Night Witch screen I also have to replace the unclear `AdRequest.a_2` with `AdRequest.Builder`. One sibling passes the listener arguments as `(this, 1)` rather than `(1, this)`. I still need to check whether the listener supports both orders or whether that call must change. Any other screens extending `i_2` probably need the same update.

A test should pin down what the rename must not disturb. The native loader should be built with the `Builder_Crusher_Native` unit id and receive exactly one request. The banner should get the `Builder_Crusher_Banner` unit id and an adaptive size computed from the truncated dp width, which is 411 for 1080 px at density 2.625. Destroy, pause and resume should reach the banner only when it is non-null. Beyond that, a clean compile across all the detail screens is the main check that no caller was missed.